When the log-level file holds something that is not a number, or is empty, the logger setup throws a NumberFormatException and crashes instead of using the default level 1. The file's reader is also not reliably closed. Bad input should fall back to level 1 and never leak the file handle.

Right now the code reads the file line by line into `version`, calls `fis.close()` and then switches on `new Integer(version)`. That close only covers the innermost stream, and it is skipped entirely if reading throws. The parse also throws NumberFormatException for any non-numeric text. An empty file hits the same case, because `version` starts empty. Neither catch handles NumberFormatException, so it escapes.

I could check the string before parsing, but catching NumberFormatException beside the IOException handler is simpler and treats every unparseable value alike. I'll set `logLevel = 1` in that branch. I'm also adding a finally block that closes `br` when it is not null and ignores any IOException from close. That closes the outer reader on both the success and failure paths, and it still runs when the IOException handler returns.

Tests should cover a non-numeric file and an empty file, each giving level 1 with no exception. A file containing 0 should give level 0. The reader should also be closed after a read error.